In the chest loot code, the two numbers in each SKYWARS.CONFIG.CHEST.ITEMS entry are held in variables called min and max. That suggests a random range. In fact they are the stack size and the number of identical stacks put in the pool. The names should say what the numbers mean, and loot must not change.

For each entry, the code first reads item and data. It then splits the string on ", ". split[1] becomes the amount given to every ItemStack, and split[2] is the loop count, so that many identical stacks go into items. Nothing picks a value between the two, so "min" and "max" mislead anyone reading or configuring this. The fix is to rename them to amount and copies. I could instead make the code actually roll a random size between the two numbers, but existing configs are written for the current meaning. That would silently change chest loot, so a rename is the right scope.

Behaviour stays the same. A malformed number still makes Integer.valueOf throw. An entry with copies 0 still adds nothing. The other files in this change do similar clarity renames, such as gewinner and rank. Config comments or docs that say min/max probably need a look. A test should pin down that an entry with amount 3 and copies 2 gives exactly two stacks of 3 with the given data value.